The order list presenter keeps a flag called "only mine" that actually means "search by mobile number". Its Javadoc already says so, and the flag decides whether a mobile number is sent with the request. The name misleads anyone reading the fragment or presenter and should say what the flag really means.

Right now the fragment's onTextChanged calls mPresenter.setOnlyMine(true) when the trimmed mobile search text is non-empty. It calls setOnlyMine(false) when the text is empty. In OrderListPresenter.loadData the flag picks between putting "mobile" (the search keyword) and "order"="1" into the request params and the else branch. The comment on the field reads 是否按手机号搜索, which means "whether to search by mobile number". So "onlyMine" is the wrong name. It suggests filtering to the current user's orders, which the code does not do.

I want a pure rename to searchByMobile: the field, the setter setSearchByMobile, its parameter, and the check in loadData, with the two calls in the fragment updated to match. Behaviour should stay the same. The same boolean is set at the same points, and the request params are unchanged. I still need to search the project for any other callers of setOnlyMine, such as other fragments or the base presenter, so the build doesn't break. No new test is needed beyond checking that typing a mobile number still sends the mobile param.